Pages opened through the router's openWeb are documented as always showing a share button, with a flag to hide it. The wanted behaviour is different: share appears only when the page asks for it, and callers can force it always visible.

Today openWeb forwards to openWebPage with false. Its comment says sharing always shows and that openWebPage is the way to pass hideShare. openWebPage hands the boolean as the fourth parameter, after pathTag, title and url, to the toWeb action on mainProvider. The false is passed positionally, so its meaning depends entirely on how the toWeb handler reads that fourth value. If the handler treats true as "always show share", then the name hideShare and both comments describe the opposite of the behaviour we want, and any caller reading them would pass the wrong value.

No other code file changes with this one, so I keep the call and the positional order exactly as they are. I only rename the parameter to alwaysShowShare and rewrite the comments so that false means "show share only when the page requests it". I still need to confirm that the toWeb handler really reads the fourth param with that meaning. I also need to check existing openWebPage callers that pass true expecting it to hide share. A test should pin down that openWeb yields no share button unless the page requests one, and that openWebPage with true always shows it.